The screen that creates a new playlist and adds a song to it still calls RxJava and the keyboard/panel switching library through short, unclear names such as a one-letter package and one-letter methods. Neighbouring fragments use the libraries' normal public classes and methods and the project's keyboard helper under its current method names. This screen should do the same, so it builds against the same library APIs and helper as the rest of the project and can be read and maintained. Its behaviour must stay as it is: the keyboard opens after the delay, creation works, and back hides the panel before closing.

Today the fragment imports a callback type from `rx.d.c`. It chains `.a(bindToLifecycle())` and `.b(new c<NPlaylistDetail>() { call(...) })` on the result of `createPlaylist`. For the panel it calls `cn.dreamtobe.kpswitch.b.c.a(...)`, `cn.dreamtobe.kpswitch.b.a_2.a(...)` and `a_2.hidePanelAndKeyboard(...)`. What these names refer to is unclear from the names alone. The shapes fit the usual calls, though: a lifecycle transformer goes in, then a single-argument callback with `call`. So I read `.a` as `compose` and `.b` as `subscribe` with an `Action1`. The panel calls line up with `KeyboardUtil.attach(activity, panel)`, `KPSwitchConflictUtil.attach(panel, null, input)` and `KPSwitchConflictUtil.hidePanelAndKeyboard(panel)`. Other fragments already use `compose(bindToLifecycle()).subscribe(new Action1<...>)` and import `cn.dreamtobe.kpswitch.util.KeyboardUtil`, so I align with them rather than keep a second naming scheme.

The project's `KeyboardUtils.showKeyboard` is also being renamed across callers; `CreatePlaylistFragment` switches to the new name too. The delayed call in this fragment has to follow, or it will not compile. I keep every argument and both timings as they are: the 500 ms post before binding the panel to `nameInput`, and the 200 ms wait on back. The blurred cover load and the text watcher stay untouched.

The edge I care about is the mapping. If `.a`/`.b` were really some other operator pair, subscription or lifecycle binding would silently change. I should confirm against the RxJava version in use that the new calls are the ones meant. I also need to search for any remaining references to the short names or to the old helper method elsewhere. A check should pin down that the keyboard appears on entry, that creating the playlist runs the `NPlaylistDetail` callback once, and that back hides the panel and keyboard before the screen closes.